Several parameter names in the protocol access class are misleading. GetTemperatureStatus calls its TemperatureStatus argument communicationStandardInfo, as if it were left over from another method. GetSingulationControl uses the opaque s1_singulationControl. Readers of the API and of its call sites get confused. The parameters should carry names that match their types and purpose, with no change in behaviour.

In NGEAPIAccess, GetSingulationControl takes an Antennas.SingulationControl named s1_singulationControl and passes it straight to nGEAdapter.RFID_GetSingulationControl. GetTemperatureStatus takes a TemperatureStatus but names it communicationStandardInfo, which is plainly wrong. It probably comes from copying a communication-standard getter. I am renaming these to singulationControl and temperatureStatus. The transport classes get the same treatment: their placeholder names p1, p2 and p3 become ipAddress, port, macAddress, parameter, buffer, bytesToRead and so on.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. I only need to update the uses inside each method body. GetSingulationControl already has an int antennaID next to a short antennaId, and the new name must not clash with either of them. It must also stay clear of the field ngeAPIAccessgetSingulationControl, and singulationControl does. I am not renaming that field or the doubled antenna parameters in this pass, because that would widen the scope. No behaviour changes, so no new test is needed. A successful compile plus the existing tests for the temperature and singulation getters is enough to confirm the arguments are still forwarded unchanged.